The session-update listener in the camera control code uses opaque single-letter members: `a` for the capture-result callback, `a` for the tag bundle's map, and `b` for completing the future. They should use the readable, intention-revealing API names, so the listener is understandable and matches the interfaces it implements and calls.

Today `CameraControlUpdateListener` overrides the `CaptureResultListener` callback as `a`. It reads the session update id by reaching into the `TagBundle`'s field `a` and calling `get` on it. It finishes the future through `completer.b(null)`. The logic itself is sound. It waits until the request's tag is a `TagBundle` whose "CameraControlSessionUpdateId" is at least `sessionUpdateId`. A null request, a non-bundle tag or a missing id keeps it waiting. Only the naming obscures what is happening.

I'm renaming the override to `onCaptureResult`, using `TagBundle.getTag(key)` instead of the raw map, and calling `completer.set(null)`. The `>=` comparison and the true/false return contract stay exactly as they are. Because this is an override, the interface method, its other implementers and all callers in `Camera2CameraControlImpl` probably need the same rename. `TagBundle` must expose `getTag`, and the completer type must offer `set`. A test should check that a lower id returns false, while an equal or newer id completes the future and returns true.